Result templates do nothing at the moment. Every getter returns null and every setter and adder ignores its argument. A results template saved to or loaded from a .graph file therefore carries no heading settings, no number format and no extra views. Templates of the same result name cannot be combined, and exporting a result's views as images produces nothing.

A result template should remember, for one named result, its raw headings, type criteria, active headings, number format and table views. It should bind those views to a live result, show or hide them, and write each view as a PNG file.

At present every method of ResultTemplate is an empty body. getName, getShortName, getFormat, savePanel and the three heading getters all return null, and the setters, both add overloads, remove, addAndShow, show and removeNotShowing discard what they receive. Anything built on it fails or quietly loses state. Template persistence, the result window's view tabs and panel export all depend on the template actually holding data, so I need to give it real fields and behaviour.

The fields follow from the accessors. They are a name, the raw and active headings as String arrays, the type criteria as a String, a FormatTable and a list of ResultSubPanel. The heading getters and setters take and return Object. I keep those signatures so callers don't change, and cast inside the setters. A value of the wrong type will then fail with a ClassCastException rather than being stored silently. The name starts as the empty string and the format as a fresh FormatTable, so getShortName and getFormat never hit null. getShortName takes the text after the last dot, and a name without a dot comes back whole. The bound Result is transient because it is a live object and should not go into the .graph file. The panels can be serialized because ResultSubPanel replaces itself with its name, headings and visibility when written.

Merging is what Template.merge needs. add(ResultTemplate) copies the other template's headings and criteria only where they are non-null, so a partial template doesn't erase settings. It adopts the other template's format object directly. The sub-panels are a different matter. I could share them, but a Swing component has a single parent and each panel is bound to one result, so I rebuild each one from its name and headings instead. add(ResultSubPanel) skips a panel whose extended name (the name plus its headings) matches one already present, which keeps repeated merges from stacking duplicate views. Adding a template to itself is a no-op.

Binding and showing go through the result. setResult(result, show) stores the result and rebinds every panel. The show flag makes hidden panels visible again, and panels that are already visible stay visible. The one-argument setResult passes false and no longer declares IOException. Callers that wrap it in a try/catch for IOException will probably stop compiling and need a look. show asks result.resultPanel to updatePanels when both exist, so it is harmless before the window is built. removeNotShowing drops the panels the user hid, probably right before the template is saved.

savePanel writes each panel into the given folder as prefix_shortName_panelName.png. It returns only the files that ResultSubPanel.saveImage reports as written, so a failed write leaves the list short rather than breaking the export. Panel names containing characters that the filesystem rejects will make that panel's write fail. That falls to saveImage's error handling and needs no separate case here.

A test should pin down several things. First, a round trip through serialization keeps the name, headings, criteria, format and each panel's name, headings and visibility. Second, merging two templates leaves one panel per extended name and does not clear set headings with nulls. Third, removeNotShowing keeps only visible panels. Fourth, setResult with show true makes every panel visible. Fifth, savePanel produces files with the expected names in the target folder.